The Compose UI code for the club purchase button, and its sibling screens, types the composer as an unclear class called `eck` and calls it through one- and two-letter methods such as `I`, `L`, `O`, `f`, `g` and `lI`. Nobody can tell at a glance which call starts a restart group, which one compares a parameter and which one skips the body. That makes the change-tracking and skipping logic hard to review or debug. The composer should be the standard Compose runtime type, called by its usual method names, and rendering and recomposition should behave exactly as before.

Today `ClubPurchaseButton` takes an `eck $composer` and opens its group with `$composer.I(127530625)`. It fills `$dirty` through `L(modifier)`, `I(isDarkTheme)` and `L(text)`, then gates the body on `O(($dirty & 147) != 146, $dirty & 1)`. Inside, `f`, `OO`, `g` and `O` handle the defaults block. The row node goes through `lL`, `m`, `LL`, `L(factory)`, `j`, `h`, `o`, `L(hash, block)` and `l`. The scope is returned by `lI`. The restart lambda `clubPurchaseButtonRestart$lambda$0` also takes an `eck`. The structure clearly follows the Compose runtime's restart-group pattern. Only the names hide it.

I want to retype every `eck` here as `androidx.compose.runtime.Composer` and replace each call with the runtime's real name. The key integer becomes `startRestartGroup` and the group closes with `endRestartGroup`. Parameter comparisons become `changed` or `changedInstance`. The gate becomes `shouldExecute`, and the defaults block becomes `startDefaults`, `getDefaultsInvalid`, `skipToGroupEnd` and `endDefaults`. The local map comes from `getCurrentCompositionLocalMap`. The node sequence becomes `getApplier`, `startReusableNode`, `getInserting`, `createNode` or `useNode`, `rememberedValue`, `updateRememberedValue`, `apply` and `endNode`. Another approach would keep `eck` and only add comments explaining each short call. But comments drift, and the names already exist in the runtime API, so using the real type makes the code describe itself.

The tricky part is overloads. `I` means `startRestartGroup` when given the int key, but `changedInstance` when given a value. `L` means `changed` for a single object, `createNode` for a factory, and `apply` for a value plus a block. A bare `O()` is `endDefaults`, while `O(boolean, int)` is `shouldExecute`. I have to resolve each call by its argument types, not by its letter, or I will silently swap semantics. I must also not confuse `l()` (`endNode`) with `lI()` (`endRestartGroup`), or `g()` with `f()`. In the sibling files the same letters appear with a `long` argument (`l(price)`), and that maps to `changed` as well.

The masks and constants must stay exactly as they are: 147 and 146 for the skip check, -113 to clear isDarkTheme's slot, 4/2, 16/32 and 256/128 for the dirty bits, and the `$default & 2` handling. This is a pure renaming, so nothing in the bit logic moves. The existing comments still mention `I(isDarkTheme)` and `g()`. The one on `g()` is accurate about the logic, but the one on `I(isDarkTheme)` has it backwards, since 16 is written when `I(isDarkTheme)` returns false; both probably deserve a later pass so they use the new names.

This cannot be done file by file in isolation. The helpers this function hands the composer to, such as `ckc.I`, `ecf.O`, `eit.l`, `eit.I`, `buq.o` and `PainterResources_androidKt.painterResource`, must accept a `Composer`. `eit.l` must also return one, because its result is now typed as `Composer`. Whether each of these already matches still needs a look. The other composables, like `GeneralDigitalGiftSuccess`, `ClubMyDiscountCodesComponent` and `PicturePreviewScreen`, get the same treatment so that callers passing a composer down stay consistent. Any remaining reference to `eck.O.I()` (the empty sentinel mentioned in a comment) will probably need its runtime equivalent too.

A test should pin down that behavior is unchanged. With a fixed `text`, recomposition should skip the body. Changing `text` should redraw it. Toggling `isDarkTheme` should switch between `ic_weclub_purchase` and `ic_weclub_purchase_dark`. Leaving isDarkTheme defaulted should still read it from the theme on restart. A compile-level check that no `eck` import remains in these files would catch missed spots.